The country code picker dialog no longer compiles against the current BaseDialogFragment. Its size ratios and layout overrides are rejected, and the post-layout refresh of the list calls something that doesn't exist. The picker should build again, open at the same size, and keep its sticky headers correct once rows are laid out.

CountryCodeDialogFragment overrides widthRatio, heightRatio and layoutResId as Kotlin properties with getters. BaseDialogFragment probably declares these as ordinary getter methods (getWidthRatio, getHeightRatio, getLayoutResId), so a property override has nothing to match. I'll override them as functions instead. They still return 0.5f, 0.9f and R.layout.dialog_choice_country_code, so the dialog's size and content don't change. I'm not changing the base class. Other dialogs probably rely on it as it is, and the related fixes elsewhere also adapt callers, though they add a new shared base, BaseListFragment, too.

The second problem is in the block posted to country_code_rv. The comment says it rebuilds the sticky headers against the real item positions once the list is laid out, but it calls v() on the TitanRecyclerView, and that name is unclear and doesn't resolve. What the block needs is for the decorations to be re-run, so I'll call invalidateItemDecorations() before stickyHeaderDecoration.invalidateHeaders(). Invalidating the decorations first means the headers get redrawn after the fresh layout pass, not against stale offsets. There's no behaviour here worth a unit test. The real checks are that the module compiles and that, on the device, the dialog opens at half width and 90% height with the sticky headers lined up under the right section after the first layout.